The delivery-city registration screen declares `showCities` with a `MutableList<CityListItem>`. That lets the view change the caller's list, and it no longer matches view interfaces that now take read-only `List`s. The screen should accept a read-only list and keep filtering and search working.

Today `RegisterDeliveryCityFragment.showCities` takes a `MutableList<CityListItem>` and passes it straight to `CityListAdapter.setItems`. Related view contracts, such as `AddressView.showSuggestions` and `showCities`, are moving to read-only `List`, and the comment justifying the mutable type is being dropped. So `CityView` probably has to declare `List` too, or this override stops compiling. Widening to `List` is the simplest route. Copying into a new mutable list at the call site would only keep the wrong contract alive. I still need to check whether `CityListAdapter.setItems` accepts a plain `List` and does not mutate what it receives. I also need to check what the presenter passes in.

The search listener import also changes. `setOnSearchListener` is now taken from `app.bitmap`, next to the other view helpers, not from `app.modules.utils.extensions`. The call site keeps its receiver form. A test should confirm that an immutable list (`listOf`) reaches the adapter and renders without an exception.